The chart data parsers read their inputs (data list, date, reference period, measure date, context) through an inherited member whose name is capitalised. In subclasses, every call looks like a static call on a class, not a read of per-instance state. That misleads readers and makes it easy to assume the data is global and shared between charts. Please rename it to a normal instance-style name across all parsers, including the measures parser. Chart output must stay exactly the same: same datasets, labels, colours, and the same null or empty results.

The measures parser gets everything through a member called `ViewFinder`. `buildChartData` takes `segments` and `date` from it, the steps and calories datasets take their colours and labels from `ViewFinder.getContext()`, `createLineData` switches on `ViewFinder.getReference()`, and both entry builders compare `ViewFinder.getMeasureDate()` against now and then build a `MeasuresHolder` from the reference and measure date. Since `getDataList()` comes back typed to this parser's generic argument, this is probably an inherited instance field of `ChartDataParser` holding the args holder, not a real class. The capital letter is unclear, and it makes each call read like a static lookup.

The fix I want is a rename to `viewFinder`, with nothing else touched. I could also have every subclass reach the args holder some other way, for example through the name the new `BarChartParser` uses, `argsHolder`. But that means rewriting every call site in a different style and deciding how the two names relate. A straight case change keeps each expression the same apart from the receiver's spelling. That is easy to review and cannot change behaviour by accident. I still need to look at how `argsHolder` in `BarChartParser` ties to this field in the base class, and decide whether both names should live on.

Renaming the inherited member breaks every subclass that still uses the old spelling, so all of them have to change at the same time. `CoachSleepChartDataParser` uses it for the segments, the reference date, the DAY checks, the date format, the `formatSegmentLabel` key and the bar colour. `HeartRateChartDataParser` uses it for the measures list and the label format. Other parsers probably use it too, so I need to search the whole project for `ViewFinder.` and fix every hit. Otherwise the build stops. I also need to check that no local variable or import with the lowercase name shadows the field in any of these classes.

Behaviour has to stay the same in the edge cases these methods handle. `buildChartData` still returns null when `segments` is null or empty. A measure date after now still makes both entry builders return `Collections.emptyList()`, which is immutable, so no line is drawn. The YEAR branch in `createLineData` still builds year labels. In the sleep parser, the in-place sort of the returned list and the reset of the DAY totals do not depend on the name and must keep working the same way.

Tests should show that the output is the same. With a fixed args holder, the measures parser should return null for an empty list. It should give empty step and calorie entries when the measure date is in the future. For each reference period it should produce the same labels, dataset names and colours. The sleep and heart-rate parsers need the same checks, especially the null return on empty heart-rate input. Beyond that, a clean compile of every parser subclass is the main proof that no old call site is left.